SpinnerAdapterWithNoValue has a boolean called "flag", read through getFlag and set through setFlag. The name does not say what it controls: whether the closed spinner shows the selected item's text. Callers in the speed-change and save dialogs are hard to read because of this. The boolean needs a name that states its meaning, and behaviour must not change.

In getView, SpinnerAdapterWithNoValue writes the item text into the TextView only when mFlag is true. When it is false, the view is left alone: a recycled view keeps its old text and a new one shows the layout's default. Callers set the flag to true from onItemSelected. ChangeSpeedDialogFragment does this for both its current and destination frame-rate adapters, and SaveDialogFragment does it for its frame-rate adapter. Each call is followed by notifyDataSetChanged. A reader has to open the adapter to learn what "flag" means. I am renaming the field to mShowValue and the accessors to getShowValue and setShowValue, since those names say what the boolean does. I am not adding a comment to every call site instead, because that would leave the name unclear.

Renaming the accessors breaks every caller, so all call sites must change together: the two in this fragment and the one in SaveDialogFragment. Other callers of getFlag probably exist elsewhere in the project and still need a search. Comments that say "the flag" in the class Javadoc, in getView, and in both dialogs need the new wording too. A test can pin down that getView leaves the text untouched while showValue is false and sets it from the list once setShowValue(true) is called.